In the ride-guide package, ScanDispatchRunnable holds its BluetoothScanService reference in a field called param1. The name says nothing about what the field holds, so the dispatch logic is harder to read. The field and constructor parameter should get a name that says they hold the scan service.

ScanDispatchRunnable takes a BluetoothScanService and an int action. Its run method switches on action. Case 0 calls BluetoothScanService.runOnUiThreadResume, and every other value calls runRefreshScan, both with the stored service. The behaviour is fine. The only problem is the name param1, used for the public final field and the constructor parameter, which makes run read as opaque. I'm renaming both to scanService and leaving the constructor's argument order and the action handling as they are. The sibling ServiceDispatchRunnable has the same param1 pattern, so I'm renaming it there too to keep the two classes consistent.

The field is public, so any code that reads param1 directly on these runnables would break at compile time. I still need to search the project for such uses before I'm sure nothing else has to change. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still show action 0 going to runOnUiThreadResume and any other value going to runRefreshScan.